The inspection screens (close and cancel-rent actions, the open-door confirmation and its loading state, equipment info and loading, the help sheet, and the car connect/disconnect dialog) look up their texts in the inspection strings holder by name, but the holder only has numbered entries with literal resource ids. Those names are missing, so the screens cannot get their texts. Every text the screens use should be reachable under the exact name the screens use, backed by a real string resource. Where the screens use two names for one text, both names should resolve to one resource so translations cannot drift apart.

Today `InspectionStrings` holds a run of fields such as `inspectionString24` through `inspectionString26`, each set to a literal integer like 2131886588. Nothing ties those numbers to a named resource, so it is unclear which text each one means. A literal id also silently points at the wrong string, or at nothing, once the resource table is regenerated. The inspection screens read names like `CLOSE`, `OPEN_DOOR_TITLE`, `HELP_FIRST_ITEM` and `car_connect_dialog_title`, and none of these exist on the class. That missing set of names is the real gap.

I could add more literal ids in the same style, but that repeats the fragility. I could instead rename the call sites to one naming scheme, but that touches every screen and mixes a rename into a fix. So I will declare each name the screens read as a field initialised from `dalrodex.today.R.string.inspection_*`. The build then assigns the ids, and the texts live in a resource file the screens' owners can translate.

Some texts are read under two names: `open_door_loading_title`, `open_door_loading_subtitle`, `open_door_loading_progress` and `open_door_loading_confirm` are the same texts as `OPEN_DOOR_LOADING_TITLE`, `OPEN_DOOR_LOADING_DESCRIPTION`, `OPEN_DOOR_LOADING_PROGRESS` and `OPEN_DOOR_CONFIRM`. For these I make the lowercase name point at the uppercase field rather than add a duplicate resource. Note that `OPEN_DOOR_LOADING_DESCRIPTION` maps to the `_subtitle` resource. Because the fields are `public static int` and not final, they are not compile-time constants, and static initialisers run in textual order. Each alias therefore has to come after the field it copies, or the simple-name forward reference would not compile. The non-final form also means these ids cannot appear as `switch` case labels; that still needs a look at the screens. I keep the existing non-final style for consistency.

Alongside this, the string resources themselves must exist, presumably in a values file for the inspection screens. Translations need adding if the app ships other locales, and the screens' references need checking against these names. A test should assert that every new field is non-zero and resolves to a string through the resources without throwing. It should also check that each alias equals its counterpart and that the car dialog fields map to distinct resources.